Several adapters in the fees screens keep their owning fragment in a field called `context`, and this one takes a `FeeStructureDetailFragment` under that name. That reads as if it were an Android `Context`. Calls like `context.requireContext()` or `context.getString(...)` then look odd and invite mistakes. The reference should be named for what it is. Other misleading local names in related screens, such as an array of message arguments and a value that actually holds a negative balance, should be named for what they hold. Nothing should change in how the list, taps, long presses or dialogs behave.

The adapter holds a `FeeStructureDetailFragment` in a final field named `context`, set by both constructors. A tap on `parentLayout` calls `context.addEditFeeStructureDetailDialog(feeStructureDetail, isAssigned)`. A long press calls `addDeleteFeeStructureDetailDialog` when `isAssigned` is false. When it is true, the long press shows `showCannotDeleteFeeStructureDialog` instead. Both branches return true. The two private dialog helpers take the fragment again as a parameter, also named `context`. Inside them the code builds an `AlertDialog.Builder` from `context.requireContext()` and reads strings with `context.getString`.

The problem is the naming. A field named `context` whose type is a Fragment suggests an Android `Context`. That makes `context.requireContext()` look like a redundant or circular call. A later reader could easily hand the fragment to something expecting a real `Context`, or the reverse. The helper parameters also shadow the field under the same wrong name, so it is hard to tell at a glance which reference is meant, even though both are the same object.

I'm renaming the field, both constructor parameters and both helper parameters to `fragment`, and updating every use. One alternative is to keep the field and add a real `Context` field captured in the constructor. That would hold a reference whose lifetime differs from the fragment's. It would also change behaviour, because `requireContext()` is currently resolved only when a dialog is shown. Another option is to drop the helper parameters and let the helpers read the field. That is a fair cleanup, but it changes method signatures beyond a rename. Keeping the parameters and renaming them keeps this purely cosmetic. After the change, `fragment.requireContext()` reads as the intended "get the context from the fragment".

There are few edge cases because behaviour should be identical. The lambdas capture the field, so renaming it changes nothing at runtime. The helpers still shadow the field, now both named `fragment`, and both still refer to the same object. The string resources, the `MessageFormat` arguments (the quoted name as {0} and the `Utility.replaceStudentsCalledTerms` result as {1}) and the `return true` on both long-press branches must stay exactly as they are. `showCannotEditFeeStructureDialog` reuses the `cannot_delete_fee_structure_detail_alert` message under an edit title. The click path goes straight to the edit dialog, so this helper is probably not reached from here. Both points deserve a separate look, but a rename is not the place to change them.

The same naming problem exists elsewhere, and I want those fixed together so the pattern is consistent. `FeeStructureAdapter` holds a plain `Fragment` as `context` and casts it to `FeeStructureFragment` for delete. `FeeTransactionListAdapter` does the same with a `Fragment`. Both get the same field and parameter rename. In `OfferListActivity`, the array holding the message arguments is called `treeArray`, which says nothing about its contents, so I'm renaming it `messageArgs`. In `DashboardAccountAdapter`, `absoluteAmount` holds the raw negative balance before it is negated, so `negativeBalance` describes it correctly. Further files may use the same pattern and still need a look.

Since this is a rename, the first check is that everything compiles with no leftover `context` reference in these adapters. A behavioural test should pin down three things. A tap calls the fragment's edit dialog with the current `isAssigned` value. A long press with `isAssigned` false calls the delete dialog and returns true. A long press with `isAssigned` true shows the cannot-delete alert, with the quoted detail name filled into the message, and still returns true. The transaction and dashboard rows should also keep showing negative amounts as magnitude plus the dr suffix.